GroupClassConfig is moving from the group3v3 config package into the new group-class plugin framework's config package. The group3v3 classes that use it, including this one, still import it from the old location. Point them all at the new home so the module keeps compiling and there is a single source of these constants.

This file already pulls PermissionPopupWindow from plugin.newgroupclass.frame.weight, so it depends on the new plugin framework. It still imports GroupClassConfig from group3v3.config. Once the class lives under plugin.newgroupclass.frame.config, that old import will not resolve. The usages in the body can stay as they are, because the simple name GroupClassConfig does not change. Only the fully qualified import has to move.

I could leave a forwarding class at the old path instead, but that would keep two places to look for the same constants. Changing the import in every caller is mechanical and explicit. The same one-line change is needed across many group3v3 classes: the teaching, group1v6, dividegroup, motivate, RTC, and HTTP param classes all use the same import. I still need to check for wildcard imports or fully qualified references to the old package that a plain search for the import line would miss. No behaviour changes, so a clean compile of the module is the real test.